The prompt-list click handler in the custom video screen still implements the item-click listener by its short-named members (`d`, the adapter's `i`, the launcher's `a`). It needs to use the library's real `onClick`, `items` and `launch` names and the generic listener type. That way it compiles against the current adapter library, as the task list and tagged callbacks now do.

Right now `CustomVideoListener` implements `e_2` without a type argument and overrides `d(adapter: f_2<*, *>, ...)`. It reads the tapped prompt through `activity.promptAdapter.i[position]` and starts the detail screen with `activity.takePhotoLauncher.a(intent)`. Those short member names do not match the named API that `f_2`, the BaseQuickAdapter alias, exposes: its item-click interface is generic and its method is `onClick`. The other listeners are being moved to `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick(adapter: BaseQuickAdapter<Any, *>, ...)`, so this one has to follow or it will no longer override anything.

I'll make it `e_2<Any>`, override `onClick` with `f_2<Any, *>`, index `items`, and call `launch` on the ActivityResultLauncher. The behaviour does not change: `resumeEnabled` is still cleared, and the prompt still goes as JSON under "promptModel". The cast to `PromptModel` is still needed, because `promptAdapter` is a multi-type adapter. I still need to check whether `e_2` really aliases the item-click interface in the imports. A test should confirm that a tap launches `CustomVideoDetailActivity` with the right prompt JSON.